AudioSequencesViewModel is hard to read and maintain because its fields and locals are typed with opaque short names such as r7.h_2, p7.b_2, W6.a_2, V6.d_2 and r7.A_2. Nothing says what they are: a lazy holder, a behavior subject, a disposable container, an observable, the unit value. I want the view model to state these types by their real library names, as the other view models and controllers in the app are being brought in line with. Behaviour must stay exactly the same.

Today the view model fetches its ZentaBexSource by casting AudioInjections.collectionDefinition to r7.h_2 and calling getValue(). It keeps metaDataState as a p7.b_2 seeded with a fresh AudioSequencesMetaData. It types its disposables as W6.a_2, its update streams as V6.d_2, and the input for observeMetaData as r7.A_2.a. From how they are used, these are the Kotlin Lazy, an RxJava 3 BehaviorSubject with a default value, a CompositeDisposable, an Observable and Unit.INSTANCE. The sibling files I'm touching map the same names the same way: ChallengeSessionViewModel and SessionAudioController swap r7 and p7 holders for Lazy, BehaviorSubject, PublishSubject and CompositeDisposable, and AudioTaskRunnable swaps r7.A_2.a for Unit.INSTANCE.

The plan is to import kotlin.Unit, kotlin.Lazy and the rxjava3 BehaviorSubject, CompositeDisposable and Observable, then replace each opaque type with its real one. For construction I'll use BehaviorSubject.createDefault(initialState), not a bare constructor, because the seeded initial state must still reach subscribers first. I'm leaving the operator classes alone for now: f7.l_2, f7.o_2, f7.w_2, c7.e_2, a7.a_2.e, G6.e_2 and the .d(observeScheduler) call. Mapping them needs a separate look at what each one does, and retyping the results as Observable is enough to make the intent readable.

One subtle point: this.disposables comes from InjectedViewModel, so its declared type there has to be compatible with CompositeDisposable. That probably means the base class changes in the same pass, and I still need to check it. The comment that every SequenceActionTask call to observeMetaData adds another subscription describes existing behaviour, and this rename does not touch it. A test should confirm that a new view model's adapter gets the initial AudioSequencesMetaData, and that later emissions on metaDataState still reach the adapter on the observe scheduler.